The fruit factory classes keep their Assets dependency in a field and constructor parameter called `atlas`. That reads as if it were a texture atlas, when it is actually the whole Assets holder. The name is misleading next to `fruitAtlas`. Each creation method also builds an entity into a throwaway local before returning it. These classes should read clearly, with no change in behaviour.

PumpkinFactory stores an Assets instance in a field named `atlas`. It reaches through that field for `fruitAtlas.findRegion("bi-ngo")`, `selectFrame`, the diagonal, vertical and horizontal regions, and the static `Assets.coinIcon`. The result is expressions like `atlas.fruitAtlas`, which suggest an atlas inside an atlas. I'm renaming the field and the constructor parameter to `assets` so the name matches the type. `createPumpkin` will also return the new ShardBurst directly instead of going through a local `entity`. The constructor arguments stay identical: 6, 0, 0, the region, 3, 5, and the same asset references.

The same pattern appears in the chili, onion, papaya, carrot, tomato, eggplant, peach plant, strawberry and corn factories, so I'll apply it to all of them for consistency. The field is private and the constructor signature only changes its parameter name, so callers are unaffected. No behavioural test is needed. Compiling, plus confirming that each pooled object's type, id and region name are unchanged, is enough.